Some local variables in the file explorer screen have one-letter names. In the scroll-offset helper the first visible row is called `c`. In `updateDir` the listed files array is `f` and each wrapped entry is `e`. These names make the code harder to read and review. Rename them to descriptive names so the intent is obvious at a glance, with behaviour left exactly as it is.

`getScrollY` takes child 0 of `filesLv` as the first visible row. It returns 0 if there is no such row. Otherwise it adds the negated top of that row to the first visible position times the row height. `updateDir` clears `files` and calls `listFiles` on the directory. It backs out to the parent when the result is null. For each file it builds a `FileBean`, marks it checked if `checkedFiles` contains it, adds it to the list, and then sorts. None of that logic needs to change. The only problem is that `c`, `f` and `e` tell a reader nothing, and `e` in particular looks like an exception variable. I'll rename them `firstRow`, `listed` and `bean`. I'm keeping the existing loop variable `file`, and I'm avoiding `files` for the array because it would clash with the `files` field.

This is a purely local rename inside two methods. No signatures, fields or comments outside these spots change, and no other file is affected. I need to update every use of each variable, including the null checks, the `contains` call, the `isChecked` assignment and the `add`. That way the compiler confirms nothing was missed. Existing behaviour around scrolling, unreadable directories and keeping files checked should be unchanged, so any current tests should still pass without edits.